The marker-loading suspend function in MarkersRepositoryImpl, getMessageMarkers, still calls a project-local CoroutineIntrinsics helper to intercept the continuation and to get the suspended marker. Other coroutine bridges in the codebase are moving to the standard Kotlin coroutine intrinsics. This one should do the same, so suspension is detected against the real marker and the code stays consistent with its neighbours.

Today getMessageMarkers wraps the caller's continuation in a CancellableContinuationImpl built from CoroutineIntrinsics.intercepted, calls initCancellability, and starts the query with a resume callback. It then compares getResult against CoroutineIntrinsics.suspendedMarker() to decide whether to call DebugProbes.probeCoroutineSuspended. Related bridges are switching to kotlin.coroutines.intrinsics.IntrinsicsKt, using intercepted and getCOROUTINE_SUSPENDED. If this file keeps the local helper, it may hand back a different sentinel from the one the coroutine machinery and CancellableContinuationImpl expect. That would break the suspended check, and I would rather not leave that doubt.

The fix is to import IntrinsicsKt and use IntrinsicsKt.intercepted for the continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the comparison. CancellableContinuationImpl is already imported from kotlinx.coroutines, so nothing else in the file changes, including the callback wiring and the return of result. The edge case is a callback that fires synchronously inside loadNext: getResult then returns the value, no probe fires, and that value comes back directly. A test should cover both a deferred callback, where the suspended marker is returned, and an immediate one, where the marker list is returned without suspending. Whether other callers of CoroutineIntrinsics remain still needs a look.